The inventory tests only cover the narrow case. The material-receive test hands out a single item, so it never checks that several materials taken in one receipt all come back as owed by the worker. The return-bucket test names the station's own worker, 李师傅, as the one who receives the refund, which cannot tell a real lookup by mobile number apart from falling back to the familiar worker. The fixture data has grown to include more people and goods. The tests should use it to prove that multi-item receipts and refunds to a different worker both work end to end.

Today the receive test checks that the first row is 农夫山泉18.9L. It then calls the receive helper with "2" on that row and expects the first returned record to carry GoodsID 2001. Reopening the activity on the return tab, it only checks for "农夫山泉18.9L(待还5)". Nothing ever types a quantity into a second row, so a submission that silently dropped every row but the one the helper touched would still pass.

I want to type "3" into the etNum field of row 3, the 小飞龙 row, before calling receive. Probably the helper submits the whole list, so both items go out in one receipt. The return list must then contain "小飞龙(待还3)" as well as the water entry, and I'll assert both in one condition so the failure message prints all the names. The first returned record should still be GoodsID 2001, because 农夫山泉 remains row 0 and I'm not reordering anything. The stock assertions of 34 on row 0 and 5 on row 4 stay as they are. I still need to check that neither stock row is the 小飞龙 line, or that receiving three of it doesn't move those counts.

In the return-bucket test, the worker mobile is 13800000002, which shows up as 李师傅(138****0002). That is the same worker the material screen shows, so it proves little. I'll enter 13800000006 instead and expect "接收资金：赵师傅(138****0006)". This relies on the fixture having a 赵师傅 with that number, which I should confirm. It also pins that the masking keeps the first three and last four digits for a different number.

I'll keep these as changes to the existing flows rather than adding new tests. Each flow already does the expensive setup of logging in, opening the screens and submitting, so extending its inputs costs little. The comment above the return-tab check should say the worker now also owes three 小飞龙. Other suites that read the same fixture data need their counts and names checked, since the data now holds more customers and records.